In the wheat-mapping display code in RoomManager, the handler stores the item's special value and the user's existing timer job in one-use local variables. These add clutter without adding meaning. Tidy this up so the code reads more directly while keeping the behaviour exactly as it is.

Right now, once mappingStateMap[user_id] is set to true, the handler copies item.special into a local called special. It posts a WheatMappingEvent with that value. It then reads mappingJobs[user_id] into a local mappingJob and cancels it through a null-safe call. Each local is used exactly once, right after it is assigned, so it only adds a name to follow. I plan to pass item.special straight into the event constructor and call cancel on the map lookup directly.

The behaviour stays the same. item.special is read at the same point, before the event is posted. The lookup of the old job still comes before the new roomScope.launch job is created, so the old job is still the one that gets cancelled. A missing entry still just skips the cancel. Nothing else has to change. A test of the existing flow would check two things: the event carries the item's special value, and a second mapping for the same user cancels the first timer.